The README's start command launches MainActivity under Robolectric with a CSV file and prints where the rendered page was saved. Today that launcher builds its own VIEW intent, drives the looper, reads the WebView and alert dialog through shadows, and works out the output page name by cutting the files-directory prefix off the loaded URL. This duplicates the test setup and breaks easily if the URL format changes. The launcher should use the same launch and inspection path as the tests, and report the page by the activity's actual table file name.

Right now StartApp.start builds an ACTION_VIEW intent with the CSV's file URI and "text/csv", runs Robolectric.buildActivity(...).setup(), idles the main looper, and pulls the last loaded URL from the WebView shadow. If the URL is null, it prints the latest alert dialog's message. Otherwise it copies the files directory out and prints a page path it gets by finding files.toString() inside the URL and taking everything after it plus one separator. That substring logic assumes the URL holds the raw filesystem path unchanged. Any encoding or different base path would make indexOf return -1, or slice the wrong text.

JobsTest probably already has helpers that do exactly this: launch(Uri) returning a controller, loadedUrl(activity), and message() for the dialog text. Sharing them keeps the start command in step with the tests, so if launching changes (intent type, looper handling) there is only one place to fix. For the page name, MainActivity exposes tableFileName, which I need to confirm is accessible from this package and set by the time loading finishes. It is the direct source of truth, which beats reverse-engineering it from the URL.

Once the helpers handle the work, the imports for shadowOf, Intent, Looper, WebView, Robolectric, ShadowAlertDialog and R become unused and go. The null-URL branch stays, now printing JobsTest.message(). The ShadowPausedAsyncTask executor override stays too. A check worth keeping is that the printed page resolves to a file that exists in the copied output directory for examples/weather.csv.